In the women's speed voice pool, a man who is in a call with one woman should not be offered to another woman's pool while that call lasts. Once the first woman presses "change", the call ends and her pool closes, and he should be available again straight away. Another woman's pool should list him, and her pair call check for him should pass. This should hold even before the first woman reopens her pool. Otherwise men in calls can be double-booked, or men whose calls have ended stay hidden from other women.

The pool test already follows one woman through the flow. She waits, is offered the waiting men one after another, and the man who answers starts the call. Pressing tv_change then ends that call and finishes the activity, and after she reopens the pool the next man's answer is accepted. What the test never checks is how the pair looks to a second woman. Whether a busy man is left out of speed_peoples.php listings for other women, and whether he comes back once the call is torn down, is decided on the backend. I still need to look at how BackendServer records a man as busy and when it clears that state. My guess is that clearing waits for a later event, such as her reopening the pool, and does not happen when the call ends.

So the backend change is this: a speed pair should mark the man as taken while the call is live and release him when the call ends. The release should follow the end of the call the man sees (second.ends), not a later pool action by the woman. It also has to cover befor_call_check.php with calltype=pair, so a second woman's check does not fail on a stale pair.

For the test, I add a second verified female account made directly through backend.accounts.create, with sex "2" and authStatus 1. It queries the speed list through TestSupport.ask with action=get&type=4 and an empty exclude, and looks for the man's user_id string. Right after he answers, the list must not contain him. After tv_change, once the man's side has seen the end, the list must contain him again and the pair check must return errno 0. Both checks run before the first woman's pool is reopened, so the release cannot come from that.